When a server's settings are edited and saved, the object the app holds as the current server keeps its old values: credentials, address, Wake-on-LAN details, sort order and directory-tree fallback. It only catches up after a restart. Saved edits should take effect immediately, and the client-certificate passphrase the user already entered should be kept.

AppSettings hands out the same Site instance as the current server. When a fresh copy of a server's row is saved, that shared instance is not updated, so later connections read stale fields. Replacing the instance would not help, because other holders would still point at the old one. So I will refresh it in place. I'll fetch the row again through AppSettings.getInstance().getServer(rowId) and copy uuid, commonName, username, password, sortOrder, the three WOL fields and dirTreeFallback into this object. I'll route rootUri through setRootUri so whatever that setter does to the value still applies. The label is never stored, so it stays as it is. If the row is gone and getServer returns null, the object is left untouched.

The accessor returning alias-or-rootUri becomes getUrl, alongside the other accessor renames happening now. Every caller of getDisplayAddress, probably the server list adapter and the title code, needs a look. A test should edit a stored server, call the new method on the shared instance and check that the fields change while the label is kept.